In the tablet options menu of the idea detail screen, the local variables for the state menu item and its action view are named as if they belonged to a favourite action. That is misleading to anyone reading the code. They should be named after the state item they actually hold.

When `isTablet` is true, the menu-building code inflates `R.menu.ideas`, looks up `R.id.state`, and takes its action view. It then finds the spinner inside that view, restores `selectedFilter`, and attaches the fragment as the item-selected listener. The item and view are stored in `fav_action` and `fav_view`. That naming probably comes from copying code for a favourite button. It suggests the spinner lives in a favourite view, when it really belongs to the state item. The underscore style also doesn't match the camelCase used for `stateSpinner` right below.

I'll rename them to `stateItem` and `stateView`, matching the spinner's name, and update the single `findViewById` call that uses the view. I'm only renaming locals, so behavior stays the same. The order of `setSelection` before `setOnItemSelectedListener` is untouched, and so is the comment that explains it. No other code refers to these locals, so nothing else needs to change. A build and a quick check that the tablet spinner still restores its selection is enough.